The search dance screen, like many other screens in the app, sends its requests to the backend over plain HTTP: the leaderboard rider list, the video feed and the settings endpoint. We want every one of these calls to use HTTPS. The app should stop relying on cleartext traffic, which newer Android versions refuse by default, while the feed, search and settings features keep working.

In this activity, three Volley StringRequest objects are built with hard-coded POST URLs that start with http. The first fetches the leaderboard rider list while a progress dialog shows. The second loads the video feed page while rl_loading is visible and isLoading is set. The third, submitData, posts type, videoID and message to the settings endpoint. The same pattern is used in many other screens, including search challenges, groups, OTP validation, login and profile activity. So this is a sweep across the project, not a fix in one file.

I am keeping the change small: I only switch each scheme to https and leave the host, paths, listeners and parameters as they are. Pulling the base URL into a shared constant is tempting, but it would touch every caller and mix a refactor into a scheme change, so I am leaving that for later. Some things still need a check. The server must actually accept TLS at that address and present a certificate the device trusts for a bare IP. If it does not, every request fails in the error listeners, and the user probably just sees a dismissed dialog or a stuck loader. I also need to look at any network security config or manifest cleartext flag and see whether it can be tightened afterwards. I should search the rest of the project for remaining http URLs. A test should confirm that each request targets an https URL and that the feed, leaderboard and settings calls still return parsable responses.